A text sent to the service is sometimes not treated as sent until the REST fallback's timeout runs out, especially when the server acks it very quickly or several texts go out back to back. The fallback then delivers the text a second time. A quickly acked text should be marked successful promptly and be held by the gateway exactly once.

In the sender's run method, a text goes out over IM first. Only later, in the block that waits for the server's ack, does the code create the mutex and call addSendLock under the id from getEMMessageExtMsgId. If the ack comes back before that registration, notifySendLock finds nothing to remove. The entry then gets added afterwards, so the containsKey check still sees it. The thread waits the full WAIT_TIME_OUT and falls back to REST, and the gateway ends up storing the text twice. The comment that says an early ack "has already removed the entry" only holds if registration happens before the send.

So I am moving the mutex creation, the ext id lookup and addSendLock ahead of EMChatManager.sendMessage. Only addSendLock is limited to when the type is EMMessage.Type.TXT, and the values become finals the later block can capture. The ext id stays stable even if the IM layer swaps the message id, so registering it early is fine. I still call addSendLock without holding the mutex, because notifySendLock takes the manager's monitor first and then the mutex. The waiting block keeps its containsKey check under the mutex; only its comment changes. For the test, I need a take with a shorter timeout. I want to send one text and then three in a row, and assert each acks within half of WAIT_TIME_OUT. Each must be SUCCESS in memory and in KefuDBManager, and must appear exactly once in the gateway's stored history.